The seat delegate's onCreateViewHolder refers to its layout and to every child view by bare integer resource ids. A reader cannot tell which view a number means. Any regeneration of the resource table can silently shift those values, so the wrong view is looked up, or a valid one is reported as missing. The same problem shows up in other adapters and dialogs in the app. I want these references expressed through the generated resource names. That way the code reads clearly, survives resource renumbering, and the missing-view error still names the right view.

Right now onCreateViewHolder in DradeLorSeatDelegate inflates a layout identified only as 2131558868. It then walks a fixed chain of ViewBindings.findChildViewById calls, each with its own literal id. Before each lookup it assigns the same literal to the local i, so if a lookup returns null the exception can report which view was missing. The checks are nested so the first null stops the chain and no partial binding is built. None of that logic is wrong. The trouble is that every id is a hard-coded number that only happens to match the current build of the resource table.

Those literals are fragile. The aapt-generated values in R are not stable across resource additions or removals. Once the table shifts, 2131362127 may no longer be the cancellation title, or may not exist at all. The delegate would then either throw for a view that is really present or, worse, bind a different view of the same type. The numbers also make review impossible: nobody can see that the eleventh lookup is the title layout without consulting the generated table.

The fix I'm going with is to import com.cytavex.androidside.R and replace each literal with its symbolic constant. The layout becomes R.layout.drade_lor_seat_delegate. The children become R.id.drade_lor_cancellation_title, R.id.drade_lor_change_title, and so on, down to R.id.unselect_view. An alternative the code itself hints at is a generated ViewBinding's inflate/bind method, since the result is already a binding. That would restructure the method and change where the missing-view exception originates. I want a purely mechanical change that keeps the lookup order, the nesting and the error path identical. Swapping constants does exactly that, and the compiler checks every name.

The one point needing care is keeping i and the findChildViewById argument in lockstep. Each pair must use the same constant, or the error message names the wrong view. I'll also double-check the mapping for the ids that don't share the drade_lor prefix: branded_info_img_id, galda_vik_drade_lor_container, currency_symbol_drade_lor, eng_currency_symbol_drade_lor, other_fares_layout, other_fares_text_view_id, ticket_count_layout and unselect_view. Each of these must resolve to the view whose literal it replaces, and its cast type (ImageView, LinearLayout, RelativeLayout, CytavexTextView, View) must still match the XML. The order stays as it is, since it mirrors the binding constructor's arguments.

The same cleanup applies elsewhere. QuavaDexDelegate uses R.layout.quava_dex_delegate and its item_* ids. AlertDialogFragment uses R.layout.alert_dialog7 with the alert_dialog_alert_* ids. FilterListAdapter uses R.layout.filter_range_slider, R.layout.single_text and R.id.text_view, including in its getResourceName call. Each of these files needs the R import added. Other files probably need the same treatment, so a search for remaining 213… literals in inflate and findChildViewById calls is worth doing.

For tests, an instrumented test should create a view holder from this delegate against a real parent and assert that it builds without throwing. That shows every named id resolves within the layout. A second check matters more. With a layout variant missing one child, the thrown message should carry that child's resource name, not a neighbour's. That pins down the i/lookup pairing. Comparing the binding's fields against the views found by id would catch any swapped constant.